Code that reads the gift payload from a SendGiftAllRoomAttachment has to cast `data` to RoomSendGiftInfo at every use, sometimes twice in a row. The casts are noisy and can hide type mistakes. Call sites should get a typed payload directly, with the same banner and chat-filtering behaviour as today.

Today the banner fragment's observer checks that the mic is enabled and that the attachment is a SendGiftAllRoomAttachment. It then writes `(attachment.data as RoomSendGiftInfo?)?.run` and queues one banner per entry in `recvUserInfo`. RoomChatViewModel does `as? RoomSendGiftInfo` twice to compare `roomId` with the binder's room. The cause is probably that the attachment's `data` property is declared with a looser type, so every consumer has to cast. I plan to give `data` the nullable RoomSendGiftInfo type on the attachment. The call sites then simplify to `attachment.data?.run` and `message.data?.roomId`, and the now-unused RoomSendGiftInfo imports go. I'm not adding a helper accessor, because typing the field once is cleaner. Other consumers of the attachment still need a look so they compile without the casts.

For edge cases, null `data` still skips the block. A null receiver list still queues nothing, and a null `roomId` is still filtered out. The plain `as` cast in the fragment could throw if `data` held another type, and that failure now has to be handled where the attachment is parsed. A test should pin down that parsing fills a typed payload. It should also check that a banner is queued per receiver and that gift messages are kept only when the `roomId` matches.